The `decode(bytes, offset, length)` method on `ByteDecoder` ignores its `offset` argument and always starts reading at the beginning of the array. Callers passing a slice in the middle of a larger buffer get results from the wrong bytes. Decoding should start at the offset the caller gives.

The default `decode` method builds a list through an `ActionModeSession` sink and then hands off to `decodeInto`. It passes a literal 0 as the offset, even though it takes an `offset` parameter and passes `length` through unchanged. So any caller with a nonzero offset decodes the first `length` bytes of the array instead of the requested window. The comment on the method also says it reads from the start, which matches the bug and not the signature. The fix is to forward `offset` to `decodeInto` and update the comment to say it reads from the given offset. The sink, the `ParseOptions.ALL` delimiters and the `CollectedTable` wrapping stay as they are.

Callers that pass 0 behave the same as before. Those that passed a nonzero offset and somehow relied on the old behavior still need a look. Implementations of `decodeInto` probably treat `length` as a count measured from `offset`, not as an end index; I should confirm that, or the window will be wrong. A test should decode a slice at a nonzero offset inside a larger buffer with different leading bytes, and check that the results come only from that slice.